The boolean that every UIType constant carries is called "landscape", but it has nothing to do with screen orientation. It marks manual-play variants such as ManualPlayTelevision. The misleading name confuses anyone reading or calling it, so the flag and its accessor should say what the flag actually means.

Each constant passes a boolean at declaration. The constructor stores it in a field named landscape, using a parameter with the unclear spelling landscap, and isLandscape returns it. The values do not track orientation. Television is false while ManualPlayTelevision and TeenagerManualPlayTelevision are true, so the flag really means "manual play". I will rename the field, the constructor parameter and the accessor to manualPlay and isManualPlay, and correct the enum's doc comment. I will not add a second accessor or keep isLandscape as an alias, because two names for one flag would keep the confusion alive. Every constant's value stays exactly as it is.

Every caller has to move to the new name. FirePlayerInfo.isErrorShown returns this flag and still depends on setUiType having been called first, because uiType starts out null. Other callers probably exist, and the compiler will find them. A test should pin down each constant's flag value and confirm that isErrorShown returns the same result as before for each UIType.